The action handler in the main activity's callbacks no longer lines up with the current MainViewModel and the helpers around it. It still uses the old preference-writing helper, a generic state-cell type and an old text-parsing helper. It reads settings flows as public fields, and the view model now exposes those as read-only StateFlows. It also builds background tasks under older names and signatures. As a result the handler does not build against the rest of the app. Settings toggles, layer reordering, area labelling, GIS import and the other callbacks need to work again. Each one must keep its current behaviour.

The handler is one big switch on a case index. Case 0 saves the default incident field. Cases 1 to 13 each save a boolean preference under a fixed key, such as "show_view_angle", "show_compass" or "show_tracklogs_global", and then mirror the value into a view-model flow. The remaining cases start coroutines on the view model's scope, update flows for drawn points, track points and excluded polygon ids, or parse text. Everything goes through names that the rest of the project has moved away from: a PrefsUtils helper, a StateCell type, TextHelper.parseValue, direct field access such as viewModel.showCompass, and task classes built with an extra null argument.

The view model is the main reason this breaks. Its settings flows are Kotlin properties, so from Java they have to be reached through getters like getShowCompass() or getShowZoomControls(), not through fields. Those properties were also wrapped in asStateFlow(), and a StateFlow has no setValue. For the toggles to write their value back, the view model needs to expose the mutable flows directly, and I am doing that on that side. The handler then calls getShowX().setValue(checked) on each toggle. Case 13 calls getShowTrackLogsGlobal(), with that capitalisation. Case 0 goes through getDefaultIncidentField() the same way. I could add setter methods on the view model for each toggle, but that would mean thirteen near-identical methods, while the toggles simply own these flags, so exposing the flows is simpler.

Some members stay as plain field reads: repository.settings.preferences, drawnPoints, displayedTrackPoints and excludedPolygonIds. I am only retyping their local variables from StateCell to MutableStateFlow, which needs the kotlinx import. I should still check that each of these really is reachable as a field and is not a property that needs a getter. The preference helper becomes PreferenceWriter, with the same putString and putBoolean calls. The coroutine tasks move to ImportGisTask, LayerMoveCoroutine and AreaLabelUpdater, and their null continuation argument goes away. I need to confirm those constructors take exactly the remaining arguments in that order. Case 22 uses kotlin.text.StringsKt.toDoubleOrNull instead of the old parsing helper, and its comment already says it returns the parsed value.

Behaviour has to stay the same. The preference is still written before the flow is updated, so the saved value and the shown value still agree. The toggle cases still unbox the Boolean before writing, so a null still throws NullPointerException before anything is stored. Case 17 keeps WorkerDispatchers.background, unlike the other launches. Cases 18 and 19 still differ only in the first argument, 1 versus 0, and I am updating the comment there to name the new class. Case 20 still launches only when there are at least two drawn points. The default case still appends the GpsPoint to drawnPoints.

One edge case is case 22. For text that is not a number, toDoubleOrNull returns null. Whether the old helper also returned null is worth a look in its callers, because anything that expects a non-null value would now break. The other MainActivity handlers change alongside this one, using the same getters, MutableStateFlow and the compareAndSet and setValue calls. They should be checked together so that no file still reads a view-model property as a field.

For tests, I would cover each toggle case. With true and with false, the preference key should hold the value and the matching flow should equal it, and a null input should throw with the preference left untouched. Case 22 should return a Double for numeric text and null otherwise. Case 20 should start nothing with fewer than two points. Cases 18 and 19 should pass 1 and 0 respectively. The default case should leave drawnPoints as the old list plus the new point.